The app has no proper application class that the manifest starts, so code such as FacebookEvent, which needs a context for the birthday title string and for date formatting, depends on a static context accessor that is unclear. We want one application object that owns the process-wide context, the shared image loader and the drawer record counts. All callers should use it so that they behave the same and can be tested.

In FacebookEvent, three places reach a context through CdwApp.getContext(). One appends the localized birthday string to eventRecord.title. Two format parsed dates with DateUtils.formatDateTime, one with time and one date-only. The new CdwApp is an Application that sets a static instance in onCreate. It exposes getAppContext(), which returns the application context, plus getInstance(), getPicasso() and getRecordCount(). The old getContext() is not part of it, so these call sites have to move to getAppContext().

I'm keeping the calls static and not threading a Context into FacebookEvent. It is a Parcelable data class, and its callers probably have no context handy. EventMonthFragment makes the same switch and replaces a Crashlytics call with ErrorReporter, and EventFragment replaces the unclear image-loader and Crashlytics calls with Picasso and ErrorReporter. The behavior here stays the same: each method gets the same string and formatting as before, as long as the application has run onCreate. getAppContext() dereferences instance, so calling it before that point would fail. The other remaining CdwApp.getContext() callers still need a look. CdwAppTest already checks that the manifest starts CdwApp and that getInstance() matches the Robolectric application. A test for FacebookEvent could pin the birthday title suffix and the formatted date output under Robolectric.